When the MIDlet is destroyed before its first start-up run has created the browser core, destroyApp fails with a null pointer instead of exiting quietly. Shutting down early, for example during the splash or loading stage, should just skip saving state and close cleanly. The MIDlet also needs somewhere to hold the page loader it receives at start-up.

Right now destroyApp calls browserCore.shutdown() without any check. Its comment assumes browserCore exists, and that only holds once the first startPoint call has gone far enough to create it. startPoint runs on its own thread through HandlerUI, so startApp returns before browserCore is set. That means the system can call destroyApp while browserCore is still null, and the call throws. I am wrapping the shutdown in a null check and changing the comment to say nothing is saved in that case. I considered waiting for startPoint to finish or creating the core eagerly, but both would delay or block a lifecycle callback just to save state that does not exist yet.

I am also adding a public static PageLoader field named loader, described as the loader StringUtil.bind hands over at start. Whether bind actually assigns it still needs checking in StringUtil. A test should call destroyApp before startPoint has created browserCore and expect no exception. It should also confirm that shutdown still runs once browserCore exists.